The customer tests only cover editing an existing company customer. Several customer flows have no coverage at all:

- adding a personal customer;
- adding a customer on the company's own custom form with its extra fields;
- deleting a contact by swiping its row;
- picking a phone type and a company group from the server's lists;
- locating a new customer's address on the map;
- keeping fax and tax ID when a customer is reopened;
- giving a new customer a free code and its contacts their own codes.

Fields further down a long form also can't be reached. We want tests for each flow, end to end against the fake backend, so that regressions in these screens get caught.

Today the test class reaches the edit page only through a helper that searches for Acme, opens its detail and then goes through the drawer. That helper waits hard-coded for "Company name". That is fine for the company form. The personal form and the custom company form are told apart by other fields, such as "ID number" or "Service level". I'll split the drawer part into an openEdit that takes a detail and the field to wait for. A one-argument overload keeps "Company name" as the default, so existing callers read the same.

formInput finds a row by its title in the decor view. It asserts when no row has that title. On a long form, Fax, Tax ID or Customer type may sit below the visible part of the ListView, so no view exists for them. The user would scroll there, and I'd rather mimic that than build the adapter row by hand. So when the row is missing, formInput will walk the form list (custhist_cust_proc_smlListData) one item at a time. At each step it calls setSelection, idles the main looper, and then measures and lays out the list at its current bounds. That makes the new children exist before the title lookup runs again. The loop stops once the row is found, the list is missing, or the items run out. The existing assertion still reports the screen's texts on failure.

Three small helpers keep the new tests readable:
- allowCustomerRight sets a cust_auth flag for alice in the seed, since personal add/edit and the custom company form are gated by rights.
- addCustomer presses the list's add button and chooses the customer kind in the list dialog.
- findAndOpen searches by keyword and opens the detail.

Each new test then pins one observable outcome:
- A personal customer is saved with a toast, and reopened via get_PersonalCustDetail with cust_code "P001" and its name and ID number.
- The custom form asks get_CompanyCustDetail2 with cust_code "0". It shows the no-contact confirmation and keeps "Gold" in the company's own field.
- A swiped contact calls delete_CompanyCustContactData with C001 and contact_code 1, and then disappears.
- The phone type is picked from get_ItemData with datatype PhoneType.
- The company group filter requests type "[CustGroupName]" and lists two groups.
- The map intent carries the address's coordinates from GetLocation.
- A new customer gets C006 even after the first seed customer is removed, its contact gets code 3, and its location is stored.

The double-tap guard matters on the contact and address pages, so I settle for a second before the second tap.

The existing customer-type test needs a correction. Acme is already Retail, so the filter opens with Retail chosen, and clicking Retail again would toggle it off. Only Wholesale should be clicked, and the saved ids still read T1 and T4. I'll also extend that test to go back to the list, search "acme", and check that the row shows "Retail,Wholesale". That way the list reflects the saved types, not only the request.

Most of this relies on backend behaviour that probably has to be added in the fake server. That includes personal customer storage, the custom detail endpoint, contact deletion, free codes, geocoding and item lists. The seed also needs Retail as Acme's type. The app may also need fixes where these flows currently fail. I'll need to check the seed and Backend for each endpoint these tests assert on.